On a user's profile, the goods tab loads goods a page at a time as the list is scrolled. If fetching a later page fails, the user sees a network error toast. After that, reaching the end of the list again never asks for that page. Paging is stuck, and the user cannot see the rest of that user's goods without a full refresh. A failed next-page load should be retried the next time the list end comes into view, so all the goods still appear.

In UserGoodsFragment, the onError callback of the request for "User/diary_recomment_goods" only stops the swipe-refresh spinner and shows the network error toast while the fragment is added. It probably does not reset `page`, which was advanced before the request went out. It also never tells the adapter the load-more failed, so BaseQuickAdapter's load-more state stays in loading. With the page already past the failed one and the adapter still loading, showing the list end again does not fetch the missing page.

The fix belongs in that error path. When `page > 1`, I step `page` back by one and call `mGoodsListsAdapter.loadMoreFail()`, so the adapter can ask again when the end shows. The check keeps the first page apart: a failed initial load or pull-to-refresh has no load-more footer to reset, and lowering `page` below 1 would be wrong. The reset goes before the `isAdded()` guard so paging state is fixed even when the toast is skipped. I also need to confirm that the success path advances `page` in a way this step-back undoes exactly.

The test in DiaryTest needs user 2 to have more than one page of goods. The seed's diaries for that user name nine goods, so I copy diary 2 as id 50 with three more goods ids, which gives a page and two. I open UserInfoActivity for user 2, select the second tab, and find the recycler in the shown UserGoodsFragment. Then I pass it to the `nextPageAfterAFailure` helper, expecting 12 goods once the retried page lands. That pins down that the failed page is asked for again, not skipped, and that nothing repeats.